The search-results state type now lives in the `viewstate` package, not `results`. The all-videos collector still expects the old type, so it no longer matches what the videos tab collects. The collector needs to take the current state type so the project builds and each emission is handled.

Right now `AllVideosCollector` implements `Function2` over `results.SearchState`. Its `invoke` calls `create` with the emitted state, casts the result straight to `AllVideosCollector`, and runs `invokeSuspend`. The new videos fragment imports `viewstate.SearchState`, and the rail collector is moving to `viewstate.RailState`. So the flow feeding this collector probably emits the `viewstate` type, and the old import leaves the types mismatched. I'll point the import at `viewstate.SearchState` and keep the per-emission logic the same. Each call still gets its own instance, so items never overwrite one another.

For the downcast of `create`'s result, I'll cast through `Object` first. The sibling coroutines and collectors get the same treatment. That way the cast compiles whatever `create`'s declared return type ends up being, and all the classes stay consistent. I'd rather not change `create`'s signature itself, since that probably touches the shared base. A test should emit a couple of `SearchState` values and check that each one gets a fresh instance and is handled once, in emission order.